The event details screen has a view holder that builds the time, address and description sections. It has fallen out of step with the shared UI utilities and the generated layout bindings, and it no longer builds. The coloring helper it calls, the setTextStyle extension it uses, the action-row binding and its field names, the section container field, and the current-time accessor have all moved or been renamed. The goal is to get the holder compiling again with no change in behaviour. Hybrid events must still get a bold label, with the label and icon in the secondary color. Section text must still use the section text color.

Right now the holder inflates the action row from `coredatabinding.ItemActionBinding` and reads the label through `timeZoneName`. It pulls the section container from `binding.sectionContainer`. At the end of `bind` it calls `applyColoring` on the item view with a copy of the coloring whose text color is `ColorResources.section_text`. `sameOffset` compares two zones' offsets at `currentDateTime.toInstant()`. The code also calls `setTextStyle(Typeface.BOLD)` but never imports it, so the call has nothing to resolve to. Together these are why the file fails to build: the names it relies on are no longer what the rest of the project provides.

For the bold label I'll use the `TextView.setTextStyle` extension in the shared utils. It wraps `Typeface.create(typeface, style)`, which keeps the current font family, and that fits the comment about hybrid events. The action row now comes from `app.binding.ItemActionBinding2`. I'll import it under the alias `ItemActionBinding`, so the `inflate` call and the rest of the method stay the same and only the field accesses change. Renaming every use would be noisier and gain nothing. The label field becomes `descriptionText`. `iconImage` keeps its name. The container becomes `binding.content`. The coloring call becomes `applyColoringToChildren`. From its name it probably walks the children of the `ViewGroup`, but I still need to check that it reaches the nested section views the old helper reached, or the section text color would be lost.

The current time is now read through `getCurrentDateTime()` rather than a property, so `sameOffset` calls it for both zones. Because it is called twice, the two offsets could in principle be taken at slightly different instants. That only matters right at a zone's transition moment, but I'll keep it in mind. The other holders in the project are being moved to the same renamed APIs. Any other users of the old helpers or binding names probably need the same treatment, and I still need to check them.

A test should check three things. For a hybrid event, the description text is bold and uses the secondary color, and the icon tint matches. For a non-hybrid event, none of that styling is applied. After `bind`, the section text in the container uses the section text color. A small check on `sameOffset` should confirm that zones sharing an offset at the current time compare equal and zones that differ do not.